The test classes' Javadoc comments still carry planning labels such as "Issue 13" and job numbers like "J40" or "J44-J46". These codes mean nothing to someone reading the tests today, and they go stale as soon as the planning scheme moves on. The comments should describe what each test exercises, in plain words, with no tracker or job numbering. The behaviour described and the test code itself stay exactly as they are. The cleanup should be consistent across all the shop's job test classes, so that no class keeps the old labels.

Right now OrdersJobsTest opens with a class comment that begins "Issue 13:" and ends with "(J40-J46)". Every test method's Javadoc then starts with a job code: J40 for myCollectedRecipes, J41 for both myOrdersTabsCancelPayAgainAndDetail and couponShareAfterPayment, J42 for logistics, J43 for refundWithPhoto, and J44-J46 for afterSalesComplainAbout. The text after each prefix already says what the test does. The prefix only ties the test to a numbering that lives somewhere else, so a reader who lacks that list gets nothing from it.

The fix is to drop the prefixes and keep the descriptions. Where a sentence starts right after the colon, I capitalise the first word: "Paying from…", "The shipped order's…", "A paid order's…". Comments that start with "My →" can stay as they are. I don't want to rewrite or expand the descriptions, because they are accurate and this is a labelling cleanup, not a documentation pass.

The same pattern appears in the sibling test classes, so they have to change together or the codebase ends up half-cleaned. CartJobsTest, RecipesJobsTest, AddressJobsTest, ShareJobsTest and StartupJobsTest each have an "issue N" reference in the class comment. Some lead with it and some put it in parentheses mid-sentence, and both forms should go. LoginMyJobsTest has J35, J38 and J39 on its methods. One of those, "J35 errors:", has no sentence left once the code is gone, so it needs a small replacement subject such as "Login errors:". I'll leave "route 39" and "route 20" alone, because they describe actual app routes under test, not planning labels. I should also check whether ShopTestBase or other helpers carry the same kind of references.

Only comments change, so nothing about behaviour can change. The existing tests keep asserting what they already assert, and no new test is needed. Once everything is edited, the one thing worth checking is that a search of the test sources finds no "Issue " or "J<number>" labels left, and that the module still compiles.